If the home screen is left or destroyed while the background check for a newer store version is still running, the result can still try to show the "update available" dialog on a dead activity. Once the screen is gone, no dialog should be shown at all.

Today onPostExecute of the update-check task only tests whether latestVersion is non-null. It is null when the page fetch throws IOException or the selector finds no element. Otherwise it goes on to compare versions and show the dialog. The task runs asynchronously, so it can finish after HomeActivity has been finished, for example by the user leaving or by the store redirect. It then tries to build an AlertDialog against an activity that is finishing or already destroyed. That either pops a stray dialog or can crash with a window-leak or bad-token error.

The simplest fix is to guard at the point of use. I'll add !isFinishing() and, because isDestroyed() only exists from API 17, check Build.VERSION.SDK_INT >= 17 before calling it. I prefer this to cancelling the task in onDestroy because it also covers the finishing-but-not-yet-destroyed window. The version comparison stays as it is.

A test should start the check with a store version that differs from the installed one, finish the activity before the result arrives, and then assert that no AlertDialog appears.